When adding a regular companion, validation errors appear under the wrong fields. A document-type problem shows under the document-number field. A document-number problem shows under email, an email problem under phone, and a phone problem under the Suma card number. The document-type selector shows the nationality error instead. Users cannot tell which input to fix. Each error needs to appear under its own field. The handler should also build cleanly against the renamed companion error fields and the fragment's current package, without depending on Kotlin's internal reflection base class.

Right now ValidationFailureHandler extends kotlin.jvm.internal.FunctionReference, passing the fragment, a method name and a JVM signature string. It also implements Function1 over SumaAddRegularCompanionValidationFailEntity. The `receiver` it casts to SumaAddRegularCompanionsFragment comes from that internal base class. When the error is non-null, it sets an error on each field. From the document-type field onward, every field reads the error of its predecessor. sfTypeOfDocument gets nationalityError, sfDocumentNumber gets documentTypeError, sfEmail gets documentNumberError, sfPhoneNum gets emailError, and sfSumaCardNumber gets phoneError. That off-by-one is the visible bug.

The fix for the mapping is to pair each field with its own property. documentTypeError goes to sfTypeOfDocument, documentNumberError to sfDocumentNumber, emailError to sfEmail, phoneNumberError to sfPhoneNum, and frequentFlyerNumberError to sfSumaCardNumber. The phone and card names probably follow a rename in the error entity, so I'll confirm those property names against the entity. nationalityError drops out of this block. The nationality field must still get its own error somewhere, and I need to check that the earlier part of invoke handles it. The sfName/surnameError and sfBirthday/middleNameError pairings near the top look suspicious too and deserve their own look. I'm leaving them unchanged here.

I'm also dropping the FunctionReference base. It is an internal compiler-support class, and its descriptor string is tied to a package path that no longer matches. A plain Function1 with a private `receiver` constructor property keeps the `receiver as SumaAddRegularCompanionsFragment` cast inside invoke working unchanged. It also removes the coupling to reflection metadata. I could keep the base class and just fix the signature string, but that keeps the fragile dependency for no gain. The fragment now lives in the sumaAddRegularCompanion subpackage, so it needs an explicit import. PopulateDetailsHandler gets the same treatment, with its own field renames. The fragment itself moves to SumaAddRegularCompanionsViewModel, so call sites that construct these handlers should still compile with the single-argument constructor.

For edge cases, the documented behaviour stays: a null error leaves every field's error untouched and clears nothing. Inside the non-null branch, each property that is null produces a null message through `?.let`, so the field's error clears. Each getString call resolves a resource id, and that does not change.

A test should build an entity with exactly one property set, for example documentTypeError. It should assert that only sfTypeOfDocument shows that text and that its neighbours get null. It should repeat this for the document number, email, phone and frequent flyer errors so any shift is caught. One more case should pass null and verify that existing errors survive.